The answer key screen can't draw a grid-type question, because its binding describes the grid with a bundle of rows, columns, cell answers, a selection and a show-the-key flag. The grid view has no way to be built from that description. Grid questions in the answer key should render as a read-only grid that shows the key.

Today GridOptionView is built only from a GridOptionBuilder. That builder takes chained setters: context, rows, columns, title, answers, listener and showAnswers. The answer key's binding probably creates a plain holder with fields named context, rows, columns, initialSelection, displayMode, answerLists and callback, then hands it to the view. No constructor accepts such a holder. The sibling answer-key pieces (GridOptionBinder, ChoiceGridController, TextFieldController) are getting the same nested Builder plus a secondary constructor, so I follow that pattern. I could rewrite the binding to drive GridOptionBuilder directly, but matching what the other sections do keeps them consistent.

The new constructor maps the holder straight onto GridOptionBuilder and copies the lists into ArrayLists. It feeds initialSelection in as the title and displayMode as showAnswers. The fields are @JvmField, so the binding code can assign them directly. context stays nullable. The existing note says a null context throws, so the binding must set it. A test should check that a grid built from the holder shows the given rows, columns and answers, and that setting displayMode shows the key.